The helper in GisUtils that the basemaps dialog calls when S1 credentials are expired or invalid is named showInfoDialogAndLogoff. The name suggests it just shows information and logs the user off. The messages it shows, though, ask "Do you want to re-login into S1?" and say that choosing No lets the user keep working offline. Anyone reading a call site gets the wrong idea of what happens. The name should make clear that the user is prompted about logging off. The wording and the behaviour of the basemaps dialog must stay exactly as they are.

In BasemapsDialogFragment, when a credential problem comes back, the code checks the current time against expDate. If the time is after expDate, it shows the "expired" message. Otherwise it shows the "invalid, possibly a different user" message. A separate branch shows a plain "invalid" message, and the last fallback passes msg straight through. All four paths call GisUtils.showInfoDialogAndLogoff. Afterwards the code dismisses ProjectChooserDialogFragment.currentDialog() if one exists, then calls dismissAllowingStateLoss(). The texts are yes/no questions, so the user has a choice. A name that reads as "inform, then log off" misdescribes every one of these call sites.

I'll rename the helper to showLogoffPrompt and update each caller directly, with no deprecated alias. An alias would leave two names for one behaviour, which is the confusion I'm trying to remove. The same cleanup is already replacing unclear names elsewhere, such as getActivity2 becoming getInstance and refDataDirPath becoming referenceDataPath, so a direct rename fits. In this file only the method name changes. Every string, the expDate comparison, and the dismissal sequence stay exactly as they are. ProgressDialogs calls the helper with the same messages and needs the same update. Any other caller in the project still needs a look, because a missed one will fail to compile.

Nothing should change at runtime, so the build compiling is the main check. A test or manual run should confirm that each credential branch still shows its exact message text. It should also confirm that the project chooser and this dialog are still dismissed after the prompt appears, in the same order as before.